In the interactive class screen, hiding the browser window destroys it but leaves its view attached to the container. Leaving the room also never tears down open PPT windows. Views and resources from these windows linger, so hiding and destroying them should fully clean them up.

When the browser window toggles off in InteractiveClassActivity, the code calls browserWindow.onDestroy() and nulls the field. It never removes browserWindow.getView() from the container that it was added to when shown. The dead view probably stays on screen or in the hierarchy. Showing it again then adds a second one. I'll remove the view from the container before destroying the window, mirroring the addView on the show path. In onDestroy, the activity disposes its subscriptions and destroys the browser window. The PPT windows queued in the router under EventKey.PPTWindows are left alone, so whatever each one holds probably leaks past the activity.

I'll walk router.getQueueByKey(EventKey.PPTWindows, PPTWindow.class), call onDestroy on each window, then clear that queue so no stale windows remain for a later room. The destroy loop runs before the clear so nothing is skipped. It still needs a look whether getQueueByKey hands back the live queue, so that the clear actually empties it. A test should check two things. Hiding the browser leaves the container without its view. Destroying the activity calls onDestroy on every queued PPTWindow and leaves the queue empty.